The store selection screen carries inline comments that just narrate what the next few lines do: how a missing "requestResult" extra is handled, what a tap does to a row, the local list in the confirm handler, clearing before a new result, and matching earlier picks by id. Similar narration sits in the sibling list and wallet screens. It adds noise and will drift as the code changes. I want these comments gone so the code reads on its own, with no change in how store selection behaves.

Right now `initData`, the `right_tv` branch of the click handler and `getDisorderStoresResult` each have a short comment that restates the code beneath it. One says `resultBeans` is null when no "requestResult" extra was passed. One says a tap flips the bean's select flag. One says the local `resultBeans` in the confirm branch hides the field and holds only the currently ticked beans. One says the list is cleared so a second result replaces the rows. One says earlier selections are matched by id because they arrive through the Intent as separate objects. Each of these is visible from the code itself: the null check on `resultBeans`, the loop over `storeSelectBeans` testing `isSelect()`, the `clear()` before filling the list, and the nested loop over both lists.

I'm deleting them rather than rewording them. This is one pass of the same cleanup across the message select, store manager and wallet activities, and those files have the same kind of comments. Rewriting would keep the duplication and the risk of drift. The field shadowing in the confirm branch is real, and renaming the local variable would be the other obvious fix. That is a code edit, though, and this pass is meant to touch comments only, so I leave the name as it is.

Nothing executable should change. The null guard on `resultBeans`, the empty-result no-data view, the `notifyDataSetChanged` call and the ticked-only result list all stay as written. The check is a clean build plus a manual run. Open the screen with and without a prior selection and confirm that earlier picks are pre-ticked by id. Confirm that an empty result shows the no-data view. Confirm that pressing the right button returns only the beans ticked at that moment.